On the live channel player, the Back/dismiss gate and the logic that returns focus to the player each need to know when nothing is drawn over the video. There is no one shared check for this today, so the two can drift apart. I want a single idle test: not blocked, no session overlay, and no panel open.

FocusChangeListener already calls ChannelScreenKt.isIdle. It passes a PlayerUiState, its boolean selectedValue, and eleven MutableState flags, and it re-posts StartupTask only when that call holds. The Back gate in RemoteKeyHandler2 is meant to arm under the same condition. So ChannelScreenKt needs one predicate that both callers share, instead of each caller keeping its own list of conditions. I will put it next to the existing state helpers such as setListVisible. It returns false if blocked is true or if session.overlayVisible is set. Otherwise it walks the eleven flags and returns false as soon as any one reads true. I use a loop over an array rather than eleven chained conditions. The effect is the same, and it is easier to read and to extend.

Each flag is cast to Boolean and unboxed, so a state that holds null or a non-Boolean value would throw. The callers need a look to confirm that every flag they pass is a Boolean state. The same goes for the caller's switch of settingsItem to PlayerUiState and for CommonUtilsKt.isDescendantOf. Tests should pin down three things. It returns true only when blocked is false, the overlay is hidden and all eleven flags are false. Any single flag set to true makes it return false, whichever position it is in. Blocked or overlayVisible alone also makes it return false.